The API request and response models use a mix of field-naming annotations: JsonName, Json and ApiField, each imported from a serialization package. The models should all use the annotation that the JSON library actually in use recognises. Without that, snake_case keys such as start_user_lat or scooter_id may not map to their Kotlin properties, and requests or parsed responses may come out wrong.

OrderRequestModel marks its snake_case fields with JsonName, imported from serialization. That covers start_user_lat, start_user_lon, scooter_id, insurance_included, scooter_number_entry_type, time_packet_rate_id, time_pass_id and start_rent_type. The number field has no annotation. If the converter is Gson, it probably ignores these annotations and writes the camelCase property names, so the server would not see the expected keys. I will switch to Gson's SerializedName and keep every key string exactly as it is. That is safer than adding a naming policy to the converter: fields like number have no annotation and must keep their names, and a policy would change how all models are serialised.

The same swap is needed across the other body, model and response classes, including Order, Currency, CurrencyV2, SignUpModel, AppliedPassResponse and TariffResponse. Json and ApiField are replaced as well as JsonName, and every import has to change with them. I still need to check how ScooterNumberEntryType is serialised, since it is an enum. A test should serialise OrderRequestModel and check the snake_case keys. It should also check that null optional fields behave the way the server expects.